The callback and action classes name their SearchListFragment fields and parameters `action`. This reads as though they hold a PendingAction and makes the code confusing to follow. They should be named for what they are, the list, so the async loading code is easier to read and maintain.

ItemCallback keeps the SearchListFragment it receives from ItemAction in a field called `action`. It calls `setSource`, `showProgress` and `showContent` on it from `onLoaded`, `onStart` and `onFinish`. The name is misleading, because the class already has an `owner` field that really is the action. The same habit is repeated elsewhere. ListCallback does it. So does every `perform(SearchListFragment action)` implementation. PlaylistItemAction even takes a PlaybackController parameter called `action`. Renaming only ItemCallback would leave the codebase inconsistent.

I am renaming the field and constructor parameter to `list` and assigning with `this.list = list`. The same rename goes through ListCallback and the `perform` methods in ItemAction, ListLoaderAction, ShowDialogAction and PlaylistItemAction. In PlaylistItemAction the parameter becomes `playlist`, to match its field. The LoginCallback comment wrongly says `showProgress` sets the dialog, so I am pointing it at `onStart`. None of this changes behaviour. A test would only need to confirm that the callbacks still call `showProgress`, `setSource` and `showContent` on the same fragment, in that order.